The carousel view and the sample's item adapter carry casts and throwaway local variables that do nothing. The data source already holds carousel items, yet the code casts those items back to the carousel item type, copies loop variables into second locals, and widens pixel thresholds to double before comparing them with an integer drag distance. The adapter casts the holder only to read its item view. This clutter makes the touch and layout code harder to read and review. The wanted outcome is the same code with the noise gone and the carousel's behaviour unchanged.

The carousel's data source is already typed as carousel items. The layout loop proves it: it iterates with SfCarouselItem as the loop type with no cast. Even so, the code repeats the type in several places. OnSelectedItemChanged casts the Object argument into a local named instance and uses it only once. The layout loop copies temp into item. The animation loop declares its variable as View and then casts it back to SfCarouselItem. The bringChildToFront call and the size-change handler both cast the result of get(getSelectedIndex()) to a type it already has. None of this changes behaviour. It only makes the reader wonder whether the list might hold something else.

For each spot I want the smallest edit that keeps the meaning. In OnSelectedItemChanged the parameter is still Object, so the cast has to stay. I only fold it into the Arrange call and drop the one-use local. Changing the parameter type would reach into whatever calls it, which I would have to check first, and that is more than a cleanup. In the two loops I declare the loop variable as SfCarouselItem directly and keep the existing names item and newItems, so the loop bodies stay exactly as they are. The newItems != instance check is a reference comparison, so it behaves the same whether the variable is typed as View or as SfCarouselItem.

The touch handling compares an int diff, taken from dX minus X, against getDimen results that are first cast to double. This happens for both the init_offset threshold and the per-id threshold, in both directions, in the move branch, and for the per-id threshold again in the later drag-stepping branch. Without the casts, Java's ordinary numeric promotion still compares the values correctly. I haven't confirmed getDimen's return type, but it is probably float or int. Either way, pixel-sized drag distances and thresholds sit far inside the range where float and double comparisons agree, so the outcome of every if stays the same. The negative forms also lose their extra parentheses. Unary minus binds tighter than the comparison, so -this.getDimen(...) groups the same way it did before.

The ifs, assignments and calls stay the same in every branch. That covers the isDown and isMoving flags, the reset of X and dX, the MovePrevious and MoveNext calls with their count adjustments, the guard that only arranges when width and height are at least 20, the offSet reset, and the bringChildToFront call that keeps the selected item on top in Default view mode. The comments next to that logic still describe it correctly, so they stay.

The same cleanup fits the adapter. onBindViewHolder casts the RecyclerView.ViewHolder to the local ViewHolder only to read itemView, and itemView is already on the base holder. I can read it straight from holder and keep only the CustomImageView cast, which is still needed.

Since nothing is meant to change, a test should lock in behaviour rather than structure. A drag just under and just over the init_offset threshold, in both directions, should set isMoving the same way it does now. A drag past the per-id threshold should still step once per threshold distance through MovePrevious or MoveNext. After a resize to at least 20 by 20 pixels, the carousel should still arrange around the selected item. In Default mode, the selected item should stay drawn on top after layout. A clean build with no new warnings is also worth checking.